The restore worker for failed raw entities pages through them with a variable called `page`, but the value is a row offset that grows by the page size each pass, not a page number. The name misleads anyone reading or changing the loop. The code should clearly read as offset-based, with no change in behaviour.

Right now the loop in `doWork` sets `MAX_COUNT` to 10 and starts `page` at 0. Each pass it calls `getFailedRawEntity(page, MAX_COUNT)`, sends KML states and alert models one at a time and alerts and positions as a batch, clears the lists, and adds `MAX_COUNT` to `page` until a page comes back empty. So the value goes 0, 10, 20. It is an offset, yet it is named like a page index. A reader could easily "fix" it into a page counter, or pass it somewhere that expects a page number. The existing comment has to explain the mismatch, and it wraps awkwardly over two lines.

I am renaming the variable to `skip`, which matches how it is used as a row offset. I am also shortening the comment to a single line that still says the offset grows by `MAX_COUNT`. I am not changing the repository call or the loop condition, so behaviour stays the same. The note about resent rows possibly being skipped as the offset advances describes a separate concern, and that deserves its own look. A test only needs to confirm that successive calls still receive offsets of 0, 10, 20 and that the loop stops on an empty result.